The promo tab's view model has fallen behind the shared product-list layer. The base list view model, the interactors it uses (open details, bundle viewing, widget events, favourites, basket) and the widget and promo-item models have all been reworked. The promo tab still uses the old names and types, so it no longer fits. Taps on product cards and widget cards in the promo list are also not routed anywhere. The promo tab should work like the event tab again: the same list assembly, pagination and "maybe interested" block, with every card and widget action handled.

Today `PromoTabViewModel` takes its dependencies as private lazies typed to the old interactors. `openDetailsInteractor` is a `ProductCardFacadeInteractor<ProductOpenContext.Promo>`, `viewBundleInteractor` is an `OpenViewBundleInteractor` and `widgetsEvent` is a `TapOnWidgetEventInteractor`. It hands the base class a `logTag`. It overrides `loadData` and `nextLoad` with a two-argument error lambda. It builds `totalData` by chaining `combine` with function references, and it pulls favourites, basket counts and notify state from `favoriteInteractor`, `basketCountInteractor` and `notificationInteractor` directly. It also mutates `pager.page` in place and calls the old `RalteMex`, `WidgetProductState.Skeleton`, `addProduct` and `getWidgets` parameter names. The shared layer has moved on, so the fix is mainly to bring this class in line with it, using the event tab as the model.

For the constructor I switch to `OpenDetailsInteractor`, `ViewBundleInteractor` and `WidgetsEvent`, and I make `promoDetailsInteractor` non-nullable. I also drop `private` on most of the properties. Favourite toggling and basket updates belong in small promo-specific action objects, `PromoUpdateFavoriteProductAction` and `PromoUpdateBasketProductAction`, which take the view model. They need to read these interactors and `appMetricaHelper`. I could keep everything private and inline that logic in the view model. But the event tab already splits it out, and matching it keeps the two tabs easy to compare. The base now takes `source = "promo"`. `totalData` becomes an override typed `StateFlow<List<BaseAdapterData>>`, built with the base's `combineBodyLoading`, `combineBodyInterest`, `combineBodyFavorite`, `combineBodyBasketCount` and `combineBodyNotifyProduct` extensions. That means the favourite, basket and notify sources no longer appear here. The stage order stays the same and the start value is still an empty list.

Inside that chain, the first stage shows `skeletonItems` while `bodyLoading` is true and otherwise `buildGridProducts(items)`. The promo item then goes in front as a one-element list. The promo item uses the new `PromoItemData` fields, `promo`, `onClicked` and `onOfflineBadgeClick`. The click handler calls `promoDetailsLinkClick` only when `details.id` is non-null. The badge goes to `promoDetailsOpen`. Both target functions still need a look, to confirm they exist with those signatures.

Loading becomes `loadProducts`, and a null title still maps to an empty promo alias. `nextLoad` is no longer an override, probably because the base dropped it, so the fragment must call it directly. Instead of writing `pager.page`, I assign `pager.copy(page = currentPage)` to the source. Success goes to `onProductsLoaded`. I add a `refreshing` flow with a setter for pull-to-refresh. The interest block still shows one skeleton keyed "1" until the widgets arrive, and a null result still removes it. One behavioural shift: the related-product widget states are now mapped with `source = source` instead of `CollectionType.RELATED_PRODUCTS` plus a screen name. I should check that analytics accept that.

For actions I add a single dispatcher with one `when` over the holder and widget action types. Each case either launches with an error handler that returns false, which swallows the error, or runs directly. `ViewBundleAction`, `IsgRadioButtonClickAction` and `VisibleWidgetProductAction` run directly, and unknown types fall through silently. Outside this file, the DI provider must pass the new interactor types, the fragment must forward adapter actions to the dispatcher and call `nextLoad`, and the two promo action classes must exist. The `CollectionType` import may become unused.

Tests should cover these points:
- Each action type reaches the matching interactor or helper.
- An unknown action does nothing.
- `totalData` shows the skeleton while loading and places the promo item first.
- The pager copy carries the current page.
- An empty widget result clears the interest block.